The news/blog list with inline native ads misbehaves. After more items load, rows near the end can show stale or misplaced content, and the ad slots don't line up with the count the list reports. Recycled ad rows can also keep another ad's body text, advertiser name or call-to-action button when the new ad lacks them. The list should redraw correctly after loading more items, report an item count that matches where ads go, and never show leftover ad content.

When new items are appended, the adapter calls notifyItemRangeChanged(sizeBefore, this.list.size). That only marks existing positions as changed; it doesn't report insertions. And because ad slots are spread among the items, appending rows also moves where ads fall. A range notification can't describe that reliably, so I'll switch to notifyDataSetChanged. It costs a full rebind, but it's correct. Working out exact insert ranges around shifting ad positions would be fragile. getItemCount uses items.size / 10 extra slots for lists longer than ten, but the intended layout is one ad after the first ten items and then one after every further nine. I'll change it to (items.size - 2) / 9 and update the comment. I still need to check that the position logic in getItemViewType and onBindViewHolder agrees with this count, or the last rows will be wrong or out of bounds.

In the ad binding, body and advertiser are only set when non-null. A recycled holder therefore keeps the previous ad's text. I'll always bind them, falling back to an empty string. Likewise, when callToAction is null, I'll hide the ad_call_to_action button instead of leaving the old one visible. I still need to check that bindCallToAction makes the button visible again, since a hidden button would otherwise stay hidden on reuse. Tests should cover item counts at sizes around ten, eleven, nineteen and twenty, and rebinding an ad holder with ads that lack a body, advertiser or call to action.